Dynamic images shown through Fresco keep appearing stale. When the app comes back to the foreground after its cached images are about two minutes old, those images should really be loaded again instead of being served from Fresco's caches.

Right now FrescoCachedImageBuster only keeps a volatile timestamp token, and bust() just renews it. That works only if every dynamic image URL actually carries the current token, so Fresco sees a new request. Any place that builds a URL without the token is never refreshed. The old entries also stay in Fresco's memory and disk caches, keyed by URLs that will never be asked for again. Instead of relying on callers to thread the token through, I make bust() call Fresco.getImagePipeline().clearCaches(), which evicts memory and disk copies in one place.

Dropping the token means anything that still reads it needs a look and must stop appending it. bust() now needs Fresco to be initialized, so I probably have to check when it can be called. The test should pin two things. A first foreground must leave cacheClears at zero. After advancing the clock by two minutes, another foreground must clear the pipeline at least once.